The finished-task screen, the one that shows the completed painting followed by a list of recommended tasks, keeps no shared record of its own views and state. The pieces that work on its behalf need to set and read that state on the screen itself: the binding for the recommend list's header, the observers for the painting task and its image, and the recommendation timer. These include the current task and the chosen recommendation, the progress and readiness flags, the achievement and reward flags, the list of task ids, the cached picture, and the header's text, image, animation and layout views. Without that shared record, the helpers cannot be wired up to the screen.

Today the activity is a final subclass of BaseActivity. Besides its earlier members, it exposes only a small amount of public state, including `overlayView` and `overlayStyle` for the watermark drawn over a shared picture. Helpers that act for the screen already reach into it through public fields like these. The recommend-list header binding, the task and image observers and the recommendation timer need far more than that. They need the loaded `PaintingTask`, the brief the user picks, a list key, a retry count, an index into a list of task ids, and a set of flags covering readiness, storage permission, fading, a pending reward, and whether an achievement has been shown, deferred or should be shown. They also need every view in the header and its surroundings. None of this exists on the class yet, so those helpers have nothing to write into.

I am going to follow the convention the class already uses: public, mutable fields on the activity, grouped under one comment that says who sets and reads them. The class already pulls in `ViewModelProvider` and several view models. Holding the flags in a view model would be tempting, but views and the activity callback cannot live there, and splitting the state in two would make the helpers harder to follow. Getters and setters for roughly forty-five members would add bulk without adding checks. Plain fields keep the helpers' access uniform with `overlayView`.

There are a few details to get right. The decoded picture goes behind a `SoftReference<Bitmap>` so the system can reclaim it under memory pressure, which means every reader must handle both a null reference and a cleared one. The id list is final and created eagerly, so it is never null. Callers clear it and refill it rather than replace it. The primitive fields start at Java defaults: flags false, counters and `currentIndex` zero. The timer and the achievement logic probably rely on that starting state. None of these fields survive activity recreation, so anything that must persist across a configuration change still needs its own handling. Those places need a look. The view types must match the layout exactly: `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `RelativeLayout`, `ProgressBar`, a plain `ImageView` for the hint, and three `LottieAnimationView`s. That means adding the imports for these classes, plus `ActivityCallback`, `PaintingTask` and `SoftReference`.

Beyond this class, something has to assign the view fields, probably in `onCreate` or in the header binding. That code still needs checking against the layout ids. The helpers then have to switch to these names, and I should confirm that no helper expects a field that is missing or typed differently.

A test should check the following. A freshly created activity has an empty, non-null task id list, a null bitmap reference, every flag false and a zero index. After the header is bound, the view fields the helpers touch are non-null. A helper that writes `selectedBrief` or `isTimerRunning` is seen by the others. Any code that reads the cached bitmap should survive `get()` returning null.